When a login attempt comes back with code 406 (a banned account), the login call just returns without signalling anything. The caller never gets a success or an error, so the login UI hangs. Banned users should get a clear error carrying the server's message.

In two login flows in AuthModel, a failed loginResult with code 406 takes an early return before the generic emitter.onError(new Throwable(...)) call. The emitter is never completed, so any subscriber waiting on the login stays stuck. A loading dialog probably never closes, and the user gets no explanation for being locked out. The 406 branch was meant to be special-cased, but it drops the event altogether.

I'll emit a BanAccountException that carries loginResult.getMessage() and 0L, and keep the early return so the generic Throwable does not fire as well. A generic Throwable would lose the ban meaning. A typed exception lets callers check instanceof and show a ban dialog instead of a plain toast. I'm not sure 0L is the right value for the second argument. Probably it is a ban duration or end time the response doesn't provide, so I should check its meaning in BanAccountException. Both flows need the same fix, and the subscribers that handle login errors probably need a look so they recognise the exception. A test should check that a 406 result produces exactly one onError with a BanAccountException holding the server message, and that other failure codes still produce the plain Throwable.